The authenticate screen has the wrong width. Its content view takes its width from the screen height, so it comes out square in screen-height units. In landscape it is too narrow, and in portrait it is wider than the display. It should fill the screen's actual width and height in whichever orientation the device is in.

Right now setLayoutParam in AuthenticateController reads DisplayUtils3.getScreenHeight for both width and height. The comment there even says the view ends up square. That is the whole cause: the width dimension uses the wrong call. The fix is to read DisplayUtils3.getScreenWidth for the width and keep getScreenHeight for the height. Both branches then get the right pair, whether they create a new WindowManager.LayoutParams or update existing params. I also need to fix the comment in the inflate path, which describes both dimensions as screen height.

AuthenticateActivity.adjustWindowLayout has the same mistake when it sizes the window on a configuration change. It needs the same correction, or the window and its content will disagree after rotation. Whether getScreenWidth reports the current orientation's width still needs a check. A test should rotate the device and assert that the view's width matches the screen width, not the height.